The header item binding, like several other bindings, picks its styling from a value read through a connection helper, while other bindings get theirs from the shared resource utilities. Every binding should read the same current-theme value so they all render their resources the same way.

Today `ItemHeaderBinding4` calls `ConnectionUtil.getConnectionType()` only when dirty bit 0x2 is set, which only `invalidateAll` sets. It compares the result to 0 to choose between two branches. The related bindings read a similar value from helpers with different names in different packages: `getConnectionType`, `getOfflineMode`, `getState` and `getMode`. Some compare it to 0 and one to 3. So the value that drives resource selection comes from inconsistent places. `ResourceUtils` in `app.binding.adapters` is already imported by `ActionPanelBinding2`, so I will switch every binding to `ResourceUtils.getCurrentTheme()` rather than merge the helpers.

The read still happens only on a full rebind, so a theme change shows only after `invalidateAll`. The `== 0` test and the branch structure stay as they are. I still need to confirm that `getCurrentTheme()` returns an int whose 0 means the same thing the old value's 0 did. The local name `connectionType` and the comment next to it become misleading and may need a later rename. A test should bind with theme 0 and with a non-zero theme, check that each picks the expected branch, and check that a theme change is not seen until `invalidateAll` runs.